In the properties utility's getValue, the local variable that holds the properties file name is called projectName, though it is really a file name built from DefaultProjectName. That misleads readers. The naming should say what the value is, with lookup and caching behaving exactly as before.

Today getValue formats DefaultProjectName into a "%s.properties" string and stores it in a local called projectName. It then uses that string in four places: as the key checked in maps and read back from it, as the resource name passed to the class loader's getResourceAsStream, and as the key under which a non-empty Properties is cached. The value is a file name, but the name suggests a project. That is easy to confuse with DefaultProjectName itself and with the comment saying the file is always ai-cbp-plugin.properties. I rename the local to fileName at all four uses.

I leave DefaultProjectName alone because it is a field that other code may use, so renaming it would be a wider change. The string, the cache key and the control flow stay the same. A missing file still returns an empty string, and an empty file is still not cached. A test can pin down that getValue returns the same values for present, missing and empty files, and that repeated calls hit the cache only when the file is non-empty.